In inspection mode (previews and layout tooling), the banner and rectangle ad composables draw a light-gray placeholder box instead of loading a real ad. Those placeholders are drawn through a Box entry point with an unclear single-letter name, `a`. Other UI code is moving to readable Compose entry points, and this file is left behind. I want the placeholders to call the standard Box composable by its real name, with the same size, colour, shape and behaviour as now. That keeps previews working and makes these calls readable and consistent with the rest of the codebase.

Today both ad composables read `LocalInspectionMode` from the composer. When it is true, they open a replace group and draw a box, then close the group. The banner box uses the caller's modifier, fills the width and is 50 high. The rectangle box fills the width, is 300 wide and 250 high, and has a light-gray background with a rectangle shape. The call goes through `BoxKt.a(modifier, composer, 0)`. Nothing about that name says it is the Box composable, so the line is hard to check. It also sits apart from the sibling code, where `TextKt.b` call sites are becoming named entry points.

My plan is to call `BoxKt.Box` directly with the same three arguments: the modifier chain, the composer and the changed flags of 0. One option the surrounding code suggests is a `ComposeJvmNames` wrapper, the way Text is handled. I don't think Box needs one. This overload takes only a modifier and has no inline value-class parameters, so its JVM name is probably plain and needs no mangled suffix. Text is different. It takes Color and TextUnit values as longs, which is probably why its call sites need the wrapper, an extra null argument and `TextStyleCalls.create`.

The modifier chain, the sizes, the light-gray colour, the rectangle shape and the group keys 561036947 and -1988773853 all stay the same. The slot table therefore keeps its layout across recompositions, and the non-inspection branch is not touched. I still need to search the project for any other `BoxKt.a` callers. A test should render each composable with inspection mode on and check the placeholder: full width and 50 high for the banner, 300 by 250 for the rectangle, both light gray. It should also confirm that no ad loading is attempted in that mode.